After a user joins a readathon from its page and the email dialog closes, the page still shows the old status and the register button. It only looks joined after the user leaves and comes back. The page should show the registered state as soon as registration succeeds.

CalrenixPageFragment observes downloadState with CalrenixPageCallback branch 0 and then runs setup with branch 2, but it never observes the view model's reward. The only reward observer, ReadathonPageAction(this, 1), sits in OtherCalrenixPageFragment. Per its header comment, that file is left out of the build, so nothing on the running page reacts when the reward arrives. The observer has to live in the compiled fragment. A one-time call during setup would not work because the reward comes later and asynchronously, so I register it in onViewCreated right after the downloadState observer, with viewLifecycleOwner. Kind 1 sets calrenixStatusTv to user_registered and hides calrenixRegisterBtn.

It works inside binding?.let and reads context?. I need to confirm this keeps it harmless if the reward is delivered after the view is gone. In the excluded file, the observer call becomes a pointer comment, and the header now says only kinds 3-5 of ReadathonPageAction are left out. CalrenixPageFragment needs the pageactions import.

The join test should wait, after submit, for the status text to equal user_registered and for the register button to be hidden, all without leaving the page.